The ToolbarBindingImpl constructor does not compile. It maps the view's bindings into an array and casts several slots before it calls the ToolbarBindingBase superclass constructor, but Java requires the superclass call to come first. The binding should build again, with every field still wired to the same view slot as now. Several other generated binding classes share this problem and need the same fix.

The public constructor first calls ViewDataBinding.mapBindings(view, 9, viewIds) to fill an Object array. It then casts slots into locals and only then calls super with submitButton from slot 8, closeImage 6, headerLayout 5, backImage 4, bodyLayout 3, titleText 2 and toolbar 1. Java needs that super call to be the first statement. Because the base constructor needs the mapped views, I can't simply move the call up. The array has to exist before the call.

My plan is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the view and the array. That constructor calls super first, casting the slots inline in the same order. mapBindings still runs exactly once, so no view is mapped twice. The locals, including the unused LinearLayout from slot 7, can stay after the super call, and the root tag clearing and setRootTag stay as they are. The other bindings probably need the same rewrite, and a couple of them also call ViewDataBinding.f where mapBindings should be used. A test should check that the class compiles, that each base field refers to the view in the expected slot, and that the root RelativeLayout's tag ends up cleared.